The yearly withholding certificate in the customer portal is wrong for everyone. Whichever customer signs in and downloads it for a year, the PDF is built for one fixed NIT, 817005385. It shows that company's withholdings, not the customer's own. Each signed-in customer should get a certificate for their own NIT for the requested year. It should list only their withholdings dated in that year, with no other customer's figures mixed in. A certificate that shows the wrong third party's tax data is useless to the customer and misleading, so this needs fixing.

The servlet behind /DownloadCertificate builds a package of report fields before rendering the PDF: the first and last day of the requested year, then the NIT of the third party. That third field is the literal "817005385", so the session only gets a user into the portal and has no effect on the content. The existing portal test hides this. Its setup inserts a tercero with that NIT and deletes any leftover withholdings for it. It then seeds invoices SETP<n>5, <n>6 and <n>7 under that NIT and asserts that customer A's certificate contains "817005385" and 123.45. The test passes only because it matches the hardcoded value.

The fix is to put the signed-in customer's identifier into that field. The servlet probably already holds it as id, taken from the session. I prefer this to reading a NIT from the request. The certificate belongs to whoever is signed in, and a request parameter would be one more input to validate. The session already says who the customer is.

Once the NIT is no longer fixed, the test can stop touching 817005385. That removes the ON CONFLICT insert and the DELETE on retenciones_documento, which existed only because that shared NIT could carry rows from earlier runs. The withholdings move onto customer A's own invoices. SETP<n>1 (2025-03-10) gets 100 and SETP<n>5, a new invoice dated 2025-12-31 18:00, gets 23.45, so the 2025 total stays 123.45. SETP<n>4, dated 2024-06-01, gets 777.77, and B's SETP<n>3 keeps 555.55. A's SETP<n>2 carries no withholding. I'll rewrite the class comment to list these amounts so the expected numbers are easy to check.

Several edge cases are worth keeping. The old test had an invoice at 2025-12-31 18:00 whose 23.45 was counted. I move that timestamp to A's SETP<n>5 so the end-of-year boundary stays covered, even though the report's upper bound is just the date year-12-31. The 2024 invoice pins the lower bound: 777.77 must not appear in a 2025 certificate for anyone. The electronic-document rows for 2025 invoices are still created, but they don't affect the certificate.

The test needs to show the certificate follows the customer, and checking one customer can't tell that apart from a new hardcoded value. So I loop over A and B, signing in as each and downloading the 2025 certificate. A's PDF must contain A's NIT, "Retención en la fuente" and 123.45, but neither 555.55 nor 777.77. B's must contain B's NIT and 555.55, but neither 123.45 nor 777.77. The cross checks matter most: if withholdings from the wrong tercero leaked in, at least one direction would fail.

The change in the servlet is one line. Before relying on it, I still need to check where id comes from in that servlet and confirm it holds the customer's NIT in the form the report query expects, not some other key. Customer C and the password-change test don't depend on the certificate setup, so they can stay as they are.